The notification list screen hands its loading-dialog cancel, pull-to-refresh and row-tap behaviour to three classes with unclear dollar-sign names. Nobody can readily find or review what they do. The list screen and the wiring around it should be readable in one place. The behaviour should be plain:

- Cancelling the loading dialog abandons the pending requests.
- Pulling down reloads from page one.
- Pulling up asks for the page after the current one.
- Tapping a user row fetches that user's state, lowers the unread message total and opens the chat with that user.

Right now `onViewCreated` in `NofityListFragment` builds its `DataAdapter` (`dataAdapter8`) and loading dialog, and requests the first page with `pageIndex`. It then passes three objects to `setOnCancelListener`, `setOnRefreshListener` and `setOnItemClickListener`: `NofityListFragment$1`, `$2` and `$3`, each constructed with `this`. Their names are unclear. I probably won't find readable definitions for them in the source tree, and I need to confirm that. Either way, the fragment's interactive behaviour is hidden behind opaque names, and I want it written out where it is used.

I'll put the three handlers in the fragment as static nested classes. Each holds a final reference to the fragment and reaches `dataAdapter8` and `pageIndex` through it. This keeps the existing constructor-with-`this` shape at the call sites, so `onViewCreated` barely moves. Anonymous inner classes would also work. However, named nested classes give each handler a searchable name, and they match the pattern I'm applying to `MessageListFragment`, `UserSearchActivity` and `GetExpActivity`. Lambdas are probably not available given the support-library-era setup, and `OnRefreshListener2` has two methods anyway.

The behaviour for each handler:

- **Cancel:** the cancel handler calls `cancelAll()` on `dataAdapter8`.
- **Pull down:** this requests `getMessageUserList(1)`. The page-one reply clears the list before adding.
- **Pull up:** this requests `pageIndex + 1` without advancing `pageIndex` itself. The index moves only when a reply arrives, so a failed load retries the same page number rather than skipping one. I'll note that in a comment so nobody "fixes" it by incrementing early.
- **Row tap:** this takes the item from `parent.getAdapter().getItem(position)`, not from the fragment's own adapter. The pull-to-refresh list likely wraps its adapter with header rows, and going through the parent adapter keeps the position mapping right. A null item or one that is not an `Author` is ignored. For an `Author`, it calls `getUserState(uid)`, then `App.getInstance().decreaseMessageTotal()`, then `Router.openChat(getActivity(), uid)`.

Unlike the message list, no read flag is set on the row, so each tap lowers the total again. I'll record that in a comment rather than change it here. I still need to check that `getUserState`, `decreaseMessageTotal` and `Router.openChat` exist with those signatures.

Supporting edits follow from this. I need imports for `DialogInterface`, `AdapterView`, `ListView`, `App` and `Router`. `Author` is already imported. The listener generic must be `OnRefreshListener2<ListView>` so both pull directions are handled. The sibling screens get the same treatment in the same pass, so the four stay consistent. `GetExpActivity` only uses pull-down, so it gets the single-method `OnRefreshListener`.

A test should pin down the following:

- Cancelling the dialog triggers `cancelAll` on the adapter.
- Pull-down requests page 1 whatever `pageIndex` is.
- Pull-up requests `pageIndex + 1` and leaves `pageIndex` unchanged until a reply is handled.
- Tapping a non-`Author` or null row does nothing.
- Tapping an `Author` row fetches that uid's state, lowers the total once per tap and opens chat for that uid.